News rows whose source has more than three image paths are never laid out properly. A fresh row keeps its default layout, and a recycled row keeps the previous article's layout and images, so users can see the wrong pictures next to a headline. Any article with three or more images should show the three-image layout, with the others hidden, whatever the row showed before.

In getView, imagesList comes from StringUtils.formatListString(detail.source), and an if/else-if chain picks the layout. It covers null or empty, then further size cases, and ends with imagesList.size() == 3. There is no final else. A list of four or more paths matches nothing, so no visibility is reset and no image adapter is refreshed. Because rows are recycled, the row goes on showing whatever it showed for the last item. The comments even note this gap, and say the grids only ever get 2 or 3 paths, so MAX_THUMBNAIL_COUNT (9) never trims anything.

The simplest complete fix is to turn the last `else if (imagesList.size() == 3)` into a plain `else`. The chain then covers every size and cannot leave a row stale. I could add a separate `size() > 3` branch or cut the list to three first, but that repeats the layout code or drops images for no gain. Once this change is in, lists longer than three reach the grid, so the cap of 9 starts to matter. I still need to check that setMaxImageCount really trims longer lists, as the updated comment will claim. Both comments need rewording. Tests should check that four paths show only the three-image layout, and that a recycled row going from one image to five switches correctly. If the grid in that layout is the one given the cap, a test should also check that more than nine paths show nine thumbnails.